The bookshelf tests currently lean on the book store test class for two pieces of setup: the server base URL constant and the helper that makes the main screen host its tabs the way Android does. That coupling means the bookshelf tests break or behave oddly whenever the store test class changes, and they cannot be understood on their own. I want the bookshelf tests to be self-contained. They should point at the local stub server and host tabs like Android without reaching into another test class, and they should keep passing as they do today.

Right now `setUp` in BookshelfTest sets the `reader.base.url` system property from `BookStoreTest.BASE`. After saving books to the shelf, it calls `BookStoreTest.hostTabsLikeAndroid()`. Both are borrowed from a sibling test class, so BookshelfTest depends on BookStoreTest's internals. I want to cut that dependency. The base URL is easy to rebuild locally. It points at the stub server on 127.0.0.1, with the port taken from the `stub.server.port` system property, defaulting to 8765. I should still confirm that this matches whatever BASE and StubServer actually use. If StubServer binds a different default port, the tests would fail to connect.

For the tab hosting, I'll copy the behaviour into a static helper inside BookshelfTest instead of calling across classes. As far as I understand the store test's version, it does two things. First, it installs a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off, and swaps it into `Flags.FEATURE_FLAGS` through `ReflectionHelpers.setStaticField`. Second, it registers an `ActivityLifecycleCallbacks` on the Robolectric application. In `onActivityPreCreated`, that callback copies the activity's real `mParent` field into its shadow via `shadowOf(activity).setParent(...)`. Child activities inside the tab host then see their parent the way they would on a device. I'll write the callback as a `java.lang.reflect.Proxy` over the interface. The interface has many default-less methods across API levels, and a proxy that reacts only to `onActivityPreCreated` and returns null for everything else avoids implementing each one. Every other callback method returns void, so returning null is fine.

I considered making the store test's helper public, or moving it into a shared utility. Duplicating it with a short comment pointing back keeps this change to one file. The cost is that two copies can drift, so the comment matters. One edge case: the lifecycle callback is registered on the application in every `setUp`. Robolectric normally gives each test a fresh application, so callbacks shouldn't pile up, but I should check that. The static flags field is overwritten each time, which is harmless.

The existing BookshelfTest cases are the check here. `openShelf()` and the dialog and shelf assertions should behave exactly as before, with no reference to BookStoreTest left. It's also worth running BookshelfTest in isolation to make sure it no longer relies on BookStoreTest having run first.